The status-forwarding callback in cast.mediacontrol implements a local ResultCallback and reads opaque Status members (d(), a). It should instead implement the Play Services callback interface and use the public Status API, so it works as a real result callback for API requests.

Today StatusForwardingCallback implements ResultCallback imported from the cast.mediacontrol package, not the Play Services one. It checks failure with status.d() and reports status.a to each StatusListener, along with the request id fixed at construction and null. Those member names are unclear, and a callback implementing a package-local interface probably cannot be handed to a PendingResult. I want the class to implement com.google.android.gms.common.api.ResultCallback and to read the status through isSuccess() and getStatusCode(). The listener contract stays the same: listeners hear about failures only, and each gets the status code, the request id and null.

The comment that still mentions d() should also be updated. The other changed files probably remove or adjust the local ResultCallback and its callers, and that needs a look. A test should feed in a failed Status and check that every listener gets getStatusCode() and the stored requestId. It should also check that a successful Status notifies no listener.